In the C2C chat screen, pressing the voice-message mic button starts recording without first checking whether the app has microphone permission. The other voice inputs in the app ask for the microphone first, and this one should behave the same way. The test should cover this.

Today ChatView.onVoiceTouch goes straight to AudioRecorder.startRecord on ACTION_DOWN, with no permission check. The existing test in TUIC2CChatActivityTest presses the mic, idles 1500 ms, releases, and expects a clip to be sent. That only passes because nothing gates on RECORD_AUDIO. I plan to check RECORD_AUDIO at the top of onVoiceTouch. When it is not granted, ACTION_DOWN requests the microphone through PermissionHelper, and every event is consumed so no recording starts. Keeping the check in the touch handler, rather than checking once when the voice panel opens, also covers the case where permission is revoked later.

The test needs to pin the new first press. Before any grant, an ACTION_DOWN on chat_voice_input should leave RECORD_AUDIO as the first entry of the activity's last requested permissions, read through the Robolectric shadow. Then the test grants the permission on the application shadow and runs the original press-hold-release flow, so the send-count assertion still holds. Whether PermissionHelper's request reaches the activity shadow probably still needs checking.